In TextPrefetch.schedule, the local variable that holds the JobScheduler service is named tmScheduler. The "tm" prefix is unclear and matches nothing else in the function, which makes the scheduling code harder to read. Give the variable a plain, descriptive name. The prefetch scheduling behaviour must not change at all: cancellation, the periodic job, and the one-off job all work exactly as before.

Right now schedule gets the JobScheduler system service and returns early when it is null. If the network setting is OFF, it cancels JOB_PERIODIC and JOB_NOW. Otherwise it looks up the pending periodic job and reschedules it only when that job is missing or its networkType differs. When runNow is set it also schedules JOB_NOW with a linear backoff starting at 10 minutes. Every one of these steps goes through the local named tmScheduler. It is unclear what "tm" is meant to stand for, and the prefix adds noise without adding meaning. I'm renaming the local to scheduler, which is what it is and reads naturally next to calls like scheduler.schedule and scheduler.cancel.

This is a rename of a function-local value. Nothing outside schedule can refer to it, so no other code needs to change. I'll update all six uses together so none of them still points at the old name; if one were missed, the code would fail to compile rather than behave differently. I'm not touching the control flow, the job ids, the builder calls, the 12-hour period, or the backoff. Because behaviour stays the same, any existing tests around scheduling should keep passing without edits, and no new test is needed.